Several local variables in StatementParser have names that don't match what they hold, which makes the parser hard to read and review. A variable called `parenth` holds the code block of a class initializer. `exprList` is used both for a FIELD composite and for a PARAMETER_LIST composite. `modifierList` holds the container of kind 172 that gathers trailing unparsed tokens. Each of these should be named for what it actually builds, so that anyone reading the parsing logic isn't misled. Parsing behaviour and the produced trees must stay exactly the same.

The parser builds composites with ElementFactory.createComposite and attaches them with TreeLinks.appendChild. Several locals carry names that look copied over from other branches. In the class-initializer branch, the result of parseCodeBlock is stored in `parenth` and then appended after `head` under a CLASS_INITIALIZER node. In the DO_FLAG branch, a FIELD composite is called `exprList`. In the parameter section, the PARAMETER_LIST wrapping the leaf of type 112 is also called `exprList`. Further on, the type-172 container that collects trailing 2, 60 and 68 tokens is called `modifierList`, even though the comment describes it as an unparsed container.

These names hurt because a reader naturally assumes an `exprList` holds expressions or a `modifierList` holds modifiers. That assumption is wrong in every one of these cases. It makes checking the tree shapes against ElementType harder than it should be.

I'll rename each one to follow the element it holds: `codeBlock`, `field`, `parameterList` and `unparsed`. Using the element type's own name is the convention that nearby locals already follow, such as `throwsList`, so that is the model I'm using. I'm leaving `msel` in the BLOCK_FLAG branch alone for now, though it is also unclear. The raw short literals 112 and 172 also stay as they are, because replacing them with named constants would need definitions I haven't confirmed.

Each rename stays inside its own method, so no shadowing or collisions can occur. For example, `parameterList` doesn't clash with `throwsList`, and `current` still starts out pointing to the same container. Nothing outside the method refers to these names. Behaviour can't change, so existing parser tests should pass untouched. The useful checks are that the tree shapes for class initializers, the DO_FLAG field path, method parameter lists and trailing unparsed tokens stay identical, with children appended in the same order.